On a device with no mail app installed, tapping "Email support" on the support screen must not crash the app or take down the screen. The user should stay on the support screen. This needs a regression test so that the failure cannot come back without being noticed. It matters because many devices, emulators and managed phones have no mail client.

One test in the class checks that the side menu's support item opens SupportFragment and that the fragment resumes. Nothing covers what the "Email support" button does. That button probably fires an email intent. If the fragment calls startActivity with no resolvable activity, it throws ActivityNotFoundException, and the user loses the screen. Robolectric by default lets unresolvable intents through silently. Calling shadowOf(main.application).checkActivities(true) makes Robolectric behave like a real device with no handler, which is what surfaces the crash.

The new test opens support the same way the existing test does and waits until the fragment is resumed. It then switches on activity checking and taps the Compose button labelled with R.string.support_email using the shared tapComposeButton helper. Last, it asserts that the fragment is still resumed. The test does not check what feedback the user sees, only that the screen survives. The fragment's handling still needs a look to make sure it catches the missing-handler case, for example by guarding the launch.